The title/message binding class does not match the rest of the app. It imports a text-view binding adapter and a BR class from the wrong packages, and it refers to the message text view as subtitleView. The layout and base binding now call that view tvContent. The class should compile against the real androidx adapter and the app's BR, and it should bind the subtitle text into the view that actually exists.

TitleMessageBinding imports TextViewBindingAdapter from a bare adapters package and BR from res. The sibling binding classes import androidx.databinding.adapters.TextViewBindingAdapter and app.nordavio.android.BR, so these two imports should be the same here. The class also calls setTag(null) on subtitleView in its constructor. In executeBindings it passes subtitle to TextViewBindingAdapter.setText on subtitleView whenever the dirty mask 0xa is hit. The parent AbstractTitleMessageBinding probably exposes the field as tvContent now, so both places have to move to the new name together or the class won't compile.

This is a rename only. The flag logic stays the same, and so does the comment that a title or message change leaves the subtitle untouched. I still need to check the base class and the layout id, and whether any other file uses subtitleView through this binding. A test should bind a subtitle and confirm the tvContent view shows it after a full invalidate.